In the video replay comment presenter, the send-comment button and the comment like action are both marked to require login and to ignore rapid repeat taps. Neither rule actually applies. A logged-out user can send or like without being asked to sign in, and double taps can fire twice. Worse, the separate body method that the aspect is meant to run calls straight back into the public method, so routing through the aspect could recurse forever. Both actions should pass through their login and fast-click checks, run their real logic exactly once, and never loop.

Today `v2pClickBottomSendComment` and `v2pClickLike` carry `@BLFastClickLimit` and `@CheckLogin`, but all their logic sits directly in the annotated methods. Setting `commentType`, reading the image path from `commentEditBean` and calling `sendComment` all happen there, and so do setting `likeCommentIndex`, `fragment.hideLoading()` and `model.p2mPostLike`. Each has a companion method whose name carries a hash and an `$$AndroidAOP` suffix. Its comment says it is the woven body that the aspect's invoker runs, yet all it does is call back into the annotated method. So nothing hands the call to the aspect. A caller that invokes the public method skips the login and click-limit checks completely. And if the aspect ever did run the companion, it would land back in the public method, which would call the companion again.

The cause is that the two roles are the wrong way round. The public, annotated method should only hand off to the aspect machinery. The companion should hold the real body, so the invoker can run it once the checks pass. I'll move each body into its companion and give the public method a dispatch stub. Kotlin listeners elsewhere in the project, such as `CollectClickListener` and `FocusClickListener`, are being changed the same way. Each builds a `MethodInvoker` from an invoker id, the declaring class, the method name, the companion name and the target, then calls `invoke` with the arguments. I'm keeping that constructor shape and the same ids and names, so whatever matches on them finds the same join points.

Java has no `by lazy`, so I'll cache each invoker in its own `volatile` field, `sendCommentInvoker` and `likeInvoker`. I'll fill each one with double-checked locking on `this`. The invoker is built and configured in a local and published to the field only after it is complete, so another thread never sees a half-set invoker. Building it eagerly in the constructor was an option. But the constructor already passes `v` and `6` to `super`, and lazy setup matches the Kotlin side and costs nothing until the first click.

For the send path the argument classes are empty and the call passes an empty array. For the like path they are `boolean`, `String`, `int`, `int` and `int`, and the call passes `isLike`, `replyId`, `commentIndex`, `type` and `i` boxed into an array. `commentIndex` is unused in the body, but it has to stay in the array so the arity matches the declared classes. Both return types are `Void.TYPE`. In Kotlin the invoker callback is a lambda that calls the companion directly. Here I'm passing `new NumberHelper(3)` for send and `new MiscHelper(6)` for like. What those classes do with that number is unclear to me. I need to confirm they reach the right companion with the right argument order and unboxing. I also need to check that `argClasses` here does the same job as `parameterTypes` on the Kotlin side.

The companions stay `public final` with the same names, so any reflective lookup by name still resolves them. The guards and early returns in the send body keep their current behaviour, since I'm only moving that code, not changing it. Other presenters and listeners with the same inverted pattern probably need the same treatment. I should look for other `$$AndroidAOP` companions that just call back into their annotated method.

A test should check four things. A logged-out user tapping send or like triggers the login flow and never reaches `sendComment` or `p2mPostLike`. A logged-in tap runs the body exactly once. Two taps close together are throttled. And calling the companion directly does not recurse. For the like path, the test should also confirm that `likeCommentIndex` ends up equal to `i` and that `isLike`, `replyId` and `type` reach the model unchanged.